The test suites place blocks with `level.setBlock(..., 3)`. The bare `3` says nothing about which update behaviour the test relies on, and a reader has to know the flag bits by heart. Every test and world helper should use the named vanilla constant so the intent is readable and consistent, with no change in behaviour.

Right now the trunk-chop test sets the root to the axe-chopped block with a literal flag of `3` before it fetches the `AxeChoppedBlockEntity` and calls `initVrrwTree`. The same magic number shows up across the other packet tests, the animated OBJ block job test, the OBJ collision test, the snow tests and the `TreeTestWorld` helpers (`oak`, `floor`, `testOakStump`). Vanilla already defines `Block.UPDATE_ALL`, which stands for notify-neighbours plus send-to-clients. That is what `3` encodes, so swapping it in keeps behaviour identical and states the intent.

In this file that means importing `net.minecraft.world.level.block.Block` and replacing the literal in the `setBlock` call. I could add a shared constant to a test helper instead, but a local alias would only hide the vanilla name. The other test files need the same import and replacement so the suites read alike. Nothing new needs testing; the existing assertions should keep passing unchanged, which confirms the swap is purely cosmetic.